MainActivityMembersInjector and its sibling injector classes do not build against the real Dagger and javax.inject libraries. They import MembersInjector and Provider from packages that differ from file to file, and use two annotations with unclear names. They should use the standard Dagger types and annotations so the injection code compiles and fits together.

Right now MainActivityMembersInjector imports MembersInjector from a bare `members` package and Provider from `providers`. The sibling injectors use `members`, `injection`, `injector`, `membersinjector`, `providers` and `provider`. Each class is also marked with `dagger.internal.FFOrd_2` and `FFrruuuOrp_2`, whose meaning is unclear. Because the packages are scattered, these classes probably do not share one MembersInjector or Provider type. They then cannot be handed to code that expects Dagger's own interfaces.

I'd rather point every injector at `dagger.MembersInjector`, `javax.inject.Provider`, and Dagger's `QualifierMetadata` and `DaggerGenerated` annotations. The alternative is to keep the odd packages and add shims, which would only hide the mismatch. Some files use the annotations fully qualified, so those must be switched too. BaseMvpActivityMembersInjector and the fragment base injector probably need to accept `javax.inject.Provider`; that still needs a look. A build of the whole module should confirm that every injector resolves its imports and type-checks.